The page host's progress and feedback calls have vague names. `reset()` and `setTitleRes()` show and clear the "searching" prompt, `setState()` shows a toast, and `bindInput()` hides the keyboard. Each call site should say plainly what it does, so the page code is easier to read and maintain.

In this bus transit detail page, tapping the real-time line action logs the analytics event. It then calls `pageHost.setTitleRes(R.string.progress_searching)` before searching nearby stations. The callback clears that prompt with `pageHost.reset()` in two places: when no matching step is selected, and before it handles the busline-station result. In practice these are a "show loading" and a "hide loading", but the names suggest a title change and a full state reset. That misleads anyone reading the flow, and it probably also misleads whoever is changing the host.

I'm switching the host vocabulary to intention-revealing names: `showLoading`, `hideLoading`, `showToast` and `hideSoftInput`. I'm doing this across every page rather than aliasing the old methods, so the whole codebase uses one vocabulary. Each page needs only call-site edits and no logic changes. The page host's interface and its implementation still need a look, so I can confirm that the new methods keep the old behaviour. A test should check that the loading prompt shows before the search and is hidden on both the null-step path and the result path.